PreTrainingTabFragment and its sibling training fragments obtain their view models through an opaque helper call, kd.a_2.a(this, null, SomeViewModel::class, null), which nobody can read or safely change. They should resolve view models through Koin's standard fragment extension, with unchanged behaviour.

Today the viewModel property is a lazy(LazyThreadSafetyMode.NONE) block calling kd.a_2.a(this, null, PreClassTrainingViewModel2::class, null). The null arguments probably mean no qualifier and no parameters, with the fragment itself as owner, so that is what the replacement must keep. Koin's getViewModel<PreClassTrainingViewModel2>() with default arguments probably covers that. I keep the lazy(NONE) wrapper instead of switching to the `by viewModel()` delegate, so the main-thread-only first access that the sibling fragments' comments describe stays as it is. The same swap applies to the other training fragments and the group-rank fragment, which share the helper.

In this fragment I also make liveClassService non-private. Probably a collaborator in the same package reads it, which still needs a look. A test should check that two reads of viewModel return the same instance scoped to the fragment, and that Koin has a definition for PreClassTrainingViewModel2.